The analytics event sender still calls the opaque helper class d20.h_2 for its null checks on events and platform, for the non-null check on the payload string, and for comparing the platform name. Nobody can tell what those calls mean without looking them up. These calls should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the other classes being moved off these helpers. Behaviour must not change.

Right now send() uses three members of d20.h_2. The f(x, name) calls check the events list and the platform parameter. The e(x, text) call checks the JSON payload string built from the JsonArray. The b(a, b) calls compare platform.getName() against "SAK" and "VK" to pick the endpoint. The names say nothing, so a reader has to guess that f is a parameter null-check, e is an expression null-check and b is a null-tolerant equality. I am switching other classes to kotlin.jvm.internal.Intrinsics in the same way: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Doing the same here keeps the codebase consistent and makes the intent visible.

I'm mapping f, e and b one-to-one onto those three methods. I'm keeping the parameter names and the long expression-text message exactly as they are, so any exception message stays the same. I import Intrinsics rather than writing the fully qualified name inline, because these calls repeat. The branch order stays the same: SAK, then VK, then the else branch. So does the authorized/anonymous choice between the stat endpoints.

One edge case matters for areEqual: it must treat a null platform name as not equal and must not throw. That should match the old comparison, but I should confirm it. A test should check three things. Null events or a null platform throws with the same parameter name as before. "SAK" and "VK" pick the matching endpoints for both authorized and anonymous users. Any other name falls through to the else branch.